The voucher module's order screens look up their views, layouts, colours and strings through separate holder classes (IdRes, LayoutRes, ColorRes, VoucherStringIds). These sit apart from the module's generated resource class and can drift from the real layouts. The voucher order info item, the order history list adapter and their view bindings should refer to resources the standard Android way, through the module's own R class. Then every reference checks at compile time against what the layouts actually declare, and the screens behave as before.

VoucherOrderInfoItem binds twelve views with @BindView annotations keyed on IdRes constants, and getLayoutId returns LayoutRes.voucher_formview_item_voucher_order_info. Its binding class passes those same IdRes values to Utils.findRequiredViewAsType. That call throws if an id is missing from the layout or the view has the wrong type, so each bound id has to match the inflated layout exactly. The order history adapter follows the same pattern and also uses ColorRes and VoucherStringIds. The holder classes are a second source of truth. If a constant there stops matching the layout, nothing catches it until the view is inflated at runtime.

I'm replacing each holder reference with the matching R.id, R.layout, R.color or R.string entry from com.ixvovo.mmrmvoucher.R, keeping the same names: icon, label, txn_datetime, order_no_layout, and so on. I could keep the holders and point them at R. That would still leave the extra layer and the imports, so I'm dropping the imports entirely. The view types stay as they are: ImageView, TextView and RelativeLayout here, plus CardView and ConstraintLayout in the adapter's holder.

The binding classes have to change together with their targets, or the ids they look up will disagree with the annotations. The other users of these holder classes in the module still need a look before the holders can go. Tests should inflate the order info item and an order list row, then check that every bound field is non-null and of the expected type. They should also confirm the amount text is formatted by the voucheractivity_price string and that the label gets the common_brand_small_text colour.